The C20 payload control no longer builds against the shared Galbedex base control, which has been reworked. The base class now has a different name for its time-sync hook. It no longer exposes the communication listener and connect delegate as fields the subclass can read directly. The shared default-callback helper that day/night switching relied on is gone. The C20 control should compile and behave as before: re-enable the gimbal attitude push after every time sync, and forward connect, disconnect and data events to the listener and delegate. Until then, C20 payloads cannot be used.

Today the C20 control overrides `doSyncTime`, calls the parent, then turns the gimbal attitude push back on with the same value used on connect (0x5). Its connection callbacks read `commListener` and `delegate` straight off the base class. They report connect failure, success and disconnect to the listener, and notify the delegate on data connect, close and receive. `setDayNightMode` builds its default callback from `CallbackDefaults.DEFAULT`. The base control has changed under it. The sync hook is now called `syncTimeNow`, the listener and delegate are probably properties reachable only through `getCommListener()` and `getDelegate()`, and `CallbackDefaults` is no longer available. Each of these is a compile break here.

The fix is to follow the new base API rather than add shims in the base class. I rename the override to `syncTimeNow` and keep the `super` call before re-enabling the attitude push, so the ordering stays the same. I also need to check that nothing else still calls `doSyncTime` on this class. That matters because the override carries `@Override`, so keeping the old name would fail to compile rather than silently stop being invoked, and a remaining call to `doSyncTime` would no longer compile either. Every direct field read becomes a getter call, including the inner-class path that goes through a `GalbedexControl control` local. The existing comment still holds: the listener must be set before connecting, because `onConnectFail` and the others dereference it without a null check. `getDelegate()` keeps its null check.

For day/night mode, nobody waits on the result, so the default callback becomes a null `CompletionCallback`. I drop the `CallbackDefaults` import. This means the C20 camera calls in the switch must accept a null callback. I still need to check that in their signatures and in whatever invokes the callback, or the first mode change could fail on a null dereference. The other option is a no-op lambda. Null is simpler as long as the camera side tolerates it.

A test should check a few things. After a time sync through the base-class entry point, the subclass's gimbal push is re-enabled with 0x5. Connect success, disconnect and read-data events reach both the listener from `getCommListener()` and a non-null delegate, with received data forwarded at offset 0 and full length. A null delegate causes no failure. Switching each day/night mode with a non-null camera calls the matching C20 mode without throwing, and does nothing when the camera is null.